In the EPG type selection dialog, both settings writes go through a method on the settings store whose name is an unreadable run of symbols. One write stores the chosen option index and the other stores a Boolean derived from whether option 2 was picked. Anyone reading or searching for where settings get written cannot tell what that call does. The same unclear call appears in many other dialogs and adapters. The store's write method should carry a plain name that says it puts a value under a key, and every call site should use it. Behaviour must not change.

In EpgTypeDialogAdapter the selection handler converts n to an Integer and writes it under a key decoded from the short table, entries 0 to 7. It then writes the Boolean for `2 == n` under the key from entries 16 to 38. Both writes call `_ۨۨۡ۟` on `_u6dfu6e7u6e3u6e0u6e4`, and the name says nothing. The call sites make the meaning clear: a decoded string key, then an Integer, Boolean, list, map or item as the value. So `put` is the honest name. I'm renaming the method itself rather than wrapping it in a new helper. A wrapper would leave the unclear name alive and split the callers between two entry points.

The rename has to reach every caller at once or the build breaks. That includes LiveEpgDialog, EpgCacheSetDialogAdapter, DnsDialogAdapter, LiveHeadersDialogClickListener, LiveHeadersDialogAdapter, LiveEpgDialogListAdapter, LiveUaDialogListAdapter and probably a few more. I'll search the whole project for the old name, including any reflective or string-based lookups, which still need a look. The key decoding, the `requireNonNull` checks on the setting and the `2 == n` branch stay untouched. A test should select each option and check that the stored index and Boolean under those keys match what was stored before the rename.